BnetApp and Utilities are being consolidated into the shared experiences.common.app package, and UserData is moving there too. Every class that still imports them from their old locations will stop compiling. Code across the app, including this news widget service, needs to reference the new location so the build keeps working.

This file is a RemoteViewsService-based news widget component. It imports BnetApp from the root com.valdelor.bungiemobile package and Utilities from com.valdelor.bungiemobile.utilities. Both classes are being moved into com.valdelor.bungiemobile.experiences.common.app, so these imports will no longer resolve. I only need to point the two import lines at the new package. Nothing in the class body should change, because the class names stay the same. I could leave forwarding shims at the old locations, but that keeps two homes for the same classes. A clean move that updates every caller is simpler.

The same edit is needed in the many other classes that use these types: loaders, fragments, other widget classes and view holders. UserData also moves, so whatever imports it has to follow. A grep for the old package paths should come back empty. The test that matters is a full compile. After that, a quick check that the news widget still populates is enough, since behaviour should be unchanged.